The approval list adapter no longer builds against the shared helpers it uses. The dp-to-pixel conversion now gives a whole number where the rounded button background wants a float radius, and the agent photo loading call goes by a different name. The approval list needs to compile again and look and behave as before.

In the view holder's init, buttonRadius comes from AppUtils.dpToPx(10f) and goes straight into AttachmentUtils.createRoundedDrawable for the approve and reject buttons. The conversion probably returns an Int now, so the radius no longer matches what the drawable helper expects. Converting with toFloat() at this one call site keeps the same 10dp corner. Changing the helper's signature would instead touch every caller. The transition list adapter gets the same conversion on its corner radius.

In bind, after resetButtons() clears state left over from a recycled item, the approver photo goes through AgentCache.loadAgentImage. I switch it to loadPhotoView, which the detail sheet now calls too. The sheet passes an id, then a name, then the image view. Here I pass approverName and approverPhotoUrl, so the parameter order and meaning still need a check before I rely on it. The listener interface the sheet now calls ApprovalListener probably needs renaming in this adapter as well. A test should cover a clean build, unchanged button corners, and approver photos showing on recycled rows.